The search screen sets the status view's loading and error states with bare numbers, 48 and 32. It is unclear what they mean, and they could break silently if the status values change. The screen should refer to those states by their named meaning, with no change in behaviour.

In YuTangSearchActivity the search path shows the status view with setStatus(48) when showLoadingStatus is set. When a request fails and obj is null, it calls setStatus(32), and an error that carries a body hides the view. Only the Chinese comments say what 48 and 32 stand for. I want to use the named constants TDStatusView.STATUS_LOADING and STATUS_ERROR. I still need to confirm they exist on TDStatusView and hold exactly 48 and 32, because otherwise the displayed state would change. The visibility handling, the showLoadingStatus toggle and the generation check all stay as they are.

I won't add local constants in this activity, because that would duplicate the definition and could drift from the view. Other literal setStatus calls in this file or elsewhere probably deserve the same treatment, so I should search for them. There is no behaviour to test beyond checking that the loading and error states still look the same.